The main screen's content should hide while Settings is open and come back when Settings closes, however it closes. Today it only comes back when the Back key is pressed. If Settings is closed some other way, the screen can stay blank. If Settings has been opened more than once, the content can show through while Settings is still on screen.

Today the settings menu item does two things. It hides main_content, then replaces settings_frame with a SettingsFragment added to the back stack. A final onBackPressed override calls super and then sets main_content to VISIBLE without any condition. So visibility follows key presses, not what is actually on the back stack. A pop that does not go through onBackPressed leaves the content hidden. Opening settings twice makes two entries, so one Back press shows the content while a SettingsFragment is still shown. A Back press with an empty stack also sets the content visible during finish, which is harmless but meaningless.

I'll derive visibility from state instead. In onCreate I'll register an OnBackStackChangedListener on getFragmentManager(). It sets main_content to GONE when getBackStackEntryCount() is greater than 0, and VISIBLE otherwise. With that in place, both the manual hide in the menu handler and the onBackPressed override can go. The commit is asynchronous, so the hide now happens once the transaction runs, not right away. A test should idle the main looper after picking the settings item. It should then check that main_content is GONE and that the fragment is in settings_frame. After Back and another idle, it should check that main_content is VISIBLE.